The fare enquiry screen builds its request from station fields typed as "Name-CODE" and from a picked date, and both come out malformed. The code after the hyphen goes into the request raw, not URL-encoded and not trimmed, while a hyphen-free entry is encoded. The month is also not zero-padded, so a date looks like "05-3-…" and not "05-03-…". Hyphenated codes should be encoded and trimmed the same way hyphen-free entries are, and dates should always have a two-digit day and a two-digit month.

Right now, if tv2 or tv3 contains a hyphen, FareEnquiryOne takes split("-")[1] and uses it as-is. Any surrounding spaces or reserved characters reach the URL unescaped, while the no-hyphen branch already goes through URLEncoder.encode with "utf-8". I'll trim the piece after the first hyphen and encode it, which matches what TrainbtwStationOne already does. I'll also pass -1 as the split limit so empty pieces are kept. Without it, a trailing empty piece can be dropped: for input "Delhi-", index 1 would be out of bounds, and with -1 it becomes an empty string that encodes to nothing. A name that itself contains a hyphen still yields only its second piece. I'm not changing that.

For the date, the day is already padded but dobMonth is not, so both branches need the same zero prefix when the month is 9 or less. SeatAvailabilityOne has the same encoding and month-padding problems and gets the same fix. There, and in TrainbtwStationOne, hideSoftKeyboard also needs a null check on getCurrentFocus(). Tests should cover "Delhi-DLI", an entry with spaces around the hyphen, "Delhi-", and day 5 with month 3 producing "05-03-".